Several Javadoc and inline comments in SlidingUpBaseActivity refer to names like ajp.h, ajp.i, ajp.a, ajl, ajq, ccl.a and ccj. None of these appear in the class's code, which calls ViewHelper, ScrollUtils and the animation classes directly. A reader can't easily tell what a comment means by "ajp.h(scrollWrapper)" or "the ajq chain", so the comments explaining the sliding, title-fade, header-colour and overlay logic are harder to use than the code itself. The comments should name the real calls and types the code uses, with the behaviour they describe left exactly as it is.

The comments in this activity describe the behaviour correctly, but they name values through identifiers that have no meaning in the class. The dragDelta field doc, toggleSlidingState, settleSliding, animateTo, updateTitleVisibility, setHeaderColorFraction, updateOverlayVisibility, the shouldInterceptTouchEvent comment and the note on the empty callback bodies all use tokens like ajp.h, ajl, ajq, ccl.a or ccj. Where these tokens come from is unclear. The code right next to each comment uses ViewHelper.getTranslationY, ViewHelper.getY, ScrollUtils.mixColors and so on. So the problem is purely one of documentation: a reader has to guess the mapping from the code beneath each comment.

I want each comment to name the call it actually means. A glossary at the top of the class would keep the strange names alive, and deleting the comments would throw away useful details, such as the worked numbers in settleSliding and updateOverlayVisibility. Rewriting the comments in place is the smallest change that leaves each one self-explanatory.

The mapping has to be read off the surrounding code, not assumed.
- In toggleSlidingState, updateTitleVisibility and updateOverlayVisibility, the code reads ViewHelper.getTranslationY(scrollWrapper), so ajp.h becomes getTranslationY.
- The intercept comment used a different token, ajp.i, and the check under it is on ViewHelper.getY(scrollWrapper). That one must become getY, not getTranslationY, or the comment would misstate the condition.
- ajp.a applied to toolbarTitle is the alpha reading, so it becomes ViewHelper.getAlpha.
- ccl.a becomes ScrollUtils.mixColors, which the method body calls with primaryColor, primaryDarkColor and fraction.
- The ajl animator in animateTo becomes ValueAnimator, and the ajq chain in updateTitleVisibility becomes ViewPropertyAnimator. Both are probably the nineoldandroids types that go with ViewHelper, and the imports are worth a glance to confirm.
- ccj refers to the interface that declares onUpOrCancelMotionEvent and takes a ScrollState, so it becomes ObservableScrollViewCallbacks.

I keep every factual claim as it is. That includes the exact-match semantics of toggleSlidingState, the order of states it cycles through, and the example with a slop of 20 and drags of 50 and 10. It also includes the rule that a dragDelta of exactly 0 changes nothing, the "fullyOpen only at exactly 1" remark, and the toolbar 168, blur 40, value -50, height 178 arithmetic. The longer names push lines past the existing width, so I rewrap the text rather than leave overlong lines. Rewrapping must not drop or reorder any clause.

No executable line changes, so behaviour is untouched. The risk is only that a comment ends up naming the wrong method, which is why I check each one against the call it sits above. Other files in the project probably carry comments with the same kind of tokens. Those need a look and the same treatment, so the documentation stays consistent, but I won't assume what they say.

There is no behaviour for a unit test to pin down. What matters is that the project still compiles, which means no comment was left unterminated while rewrapping. A search of the file for the old tokens (ajp., ajl, ajq, ccl., ccj) should come back empty afterwards. Any existing tests around sliding states, title alpha or header colour should pass unchanged, since they exercise code that stays the same.